Every screen that shows the student profile reaches the profile DAO through its view model, but each view model names the path differently: the repository holder is called repository, repositories, dataManager or dataSource, and the DAO inside it studentRepository, studentRepo or dao. Even the home screen and its menu handler use different names for the same FeedbackViewModel. We want one consistent name so the code is easier to read and maintain.

In HomeActivity's setup, the student profile is observed twice, once feeding HomeCallback index 0 and once index 4. Both reach it through FeedbackViewModel's repositories.studentRepository and cast the result to UserInfoDao. ResultCallback's menu_home branch reaches the same view model through repository.studentRepo. That mismatch is the symptom. There is no single name for the holder or the DAO, and the fragments add dataManager, dataSource and dao to the mix. I am settling on repository for the holder and userInfoDao for the DAO, since the DAO's type is UserInfoDao.

Here I only rewrite the two field accesses. The cast, getStudentProfile(), the ObserverWrapper tag 1 and the callback indices stay as they are, and so do the reviewStatus, appReviewStatus and feedbackStatus observers. The fields in the view model and repository classes have to be renamed along with every caller. AnnouncementFragment still reaches the DAO through a holder called dataManager, so whether that holder gets renamed still needs a look. A build that compiles cleanly confirms every access matches. A test should check that the home screen still delivers profile updates to both callbacks.